The Wi-Fi list adapter takes its signal-strength icons from the commons module's R class. The other screens being reworked in the same effort now take resources like these from the app's own R. This adapter should resolve its signal_0 through signal_4 drawables the same way, so every screen uses one resource source. The app should still build and show the correct bar icons for each RSSI band.

Right now `getView` in `WifiListAdapter2` reads the RSSI from `M1WifiListData` and picks one of five drawables for 0–20, 21–40, 41–60, 61–80 and 81–100. Each reference is written out in full as `com.brivaro.doorbell.commons.R.drawable.signal_N`. The detail activities are moving their drawable and string lookups to `com.brivaro.doorbell.R`, including the same signal icons. So this adapter should point at `com.brivaro.doorbell.R` too. I'm only swapping the package of the R class. The thresholds and branch order stay exactly as they are, and so does the comment saying that a value outside 0 to 100 leaves a recycled row's old icon in place. That behaviour is outside this task.

I'm keeping the fully qualified names rather than adding an import. That avoids a clash with any other R the file may already import. I still need to check that the app module actually provides or merges signal_0 through signal_4; otherwise compilation fails. A test should feed RSSI values at each band edge (0, 20, 21, 40, 41, 60, 61, 80, 81, 100) and assert that the expected signal drawable id is set.